The comments around the first refresh in UserRefreshCenterAct are misleading. One claims that resetting mPage to 1 is what makes the result handler clear the old topics. Another describes page 1 being requested twice on the first refresh. Readers should get comments that describe what the code actually does, so nobody relies on behaviour that does not exist.

In refreshOnStart I set the refreshing spinner, request the user info, reset mPage to 1 and call getTopic(mPage). The comment there says mPage must be 1 so that the handler clears the old topics. That is not how the handler works. In case 10000 it casts msg.obj to TopicItem and clears topics only when ti.page == 1, so the page carried in the answer decides, not the field. All mPage = 1 really does is make the request ask for the first page again, and I want the comment to say just that.

The handler comment also says the first refresh asks for page 1 twice, through refreshOnStart and doRefresh. I don't want that claim sitting in this file, where it has to stay true about the call path. Whether doRefresh still issues a second page‑1 request needs a look elsewhere. I keep only the rule that page 1 replaces the list and later pages append. The code itself stays unchanged, so there is no behaviour to test.